The withdrawal screen still sets tipDialog's confirm action by assigning a lambda to a `confirm` property. TipDialog's callbacks are now registered through a method call, as in the About screen, so this screen no longer fits the dialog's current API. It needs to keep opening the bind-account screen when the user confirms.

In RewardWithDrawAct the tip dialog appears in two places. One is the `failed` branch of the bound-account check, where `isBound` is set to false. The other is the withdraw click handler when `!isBound`. Both assign `tipDialog.confirm = { ... }` and the lambda starts BindReceiveMoneyAccountAct. The About screen now registers its handlers through `setOnConfirm` and `setOnCancel` calls rather than property assignment. So TipDialog's public surface has probably moved to setter methods, and the old assignment here probably no longer compiles or no longer reaches the stored callback. I'll check TipDialog itself to confirm.

The fix is to switch both sites to `tipDialog.setOnConfirm { ... }` with the same body. I keep `tipDialog.show()` and the `isBound` logic exactly as they are. I'm not wrapping the dialog in a helper here. That would go beyond matching the About screen's pattern. A check should confirm that pressing confirm in either path still launches the bind-account activity.